The hand-maintained CORBA stub classes, such as _TriggerStub and its sibling stubs, produce compiler and IDE warnings. The warnings come from an unused import, redundant casts when copying the id array, and an empty try/finally in stream deserialization. The stubs should compile cleanly and read plainly, with no change in behaviour.

In _TriggerStub, java.util.Properties is imported but probably no longer used in the file. I'll confirm with the compiler once it is dropped. _ids() clones the static __ids array and casts the result to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant. In readObject, the string_to_object call, the delegate lookup and _set_delegate sit inside a try with an empty finally block. That block does nothing, and exceptions propagate the same way without it.

I'll remove the import, drop the cast and unwrap the try, keeping the three statements in their existing order. The same cleanup belongs in the sibling stubs: _TriggerRODLevelStub, _TriggerTIMLevelStub, _ScanMonitorStub, _ScanStub, _CrateIPCStub and _SctApiIPCStub. That keeps them consistent. There is no new behaviour to test. Existing serialization round-trips, and a check that _ids() still returns a fresh copy, should pass unchanged.